In the third-account fragment, the private setup helpers have misleading names. One called resetConfiguration only looks up views, and one called clearContent attaches click handlers. Readers misread initData's setup order. Rename them so each name says what the method does, and keep the behaviour exactly the same.

In ThirdAccountFragment, initData sets the content layout, gets the "login" SPUtils cache, then calls resetConfiguration, setupRefresh and clearContent in that order. resetConfiguration reset nothing: it only does findView for the WeChat and QQ text views and icons. clearContent does not clear anything when it is called. It attaches click listeners on ivThirdAccountWeixin and the other icons, and those listeners empty the matching text field later. The same misleading pair of names appears in several sibling fragments, so I am giving them names that match what they do. I will use findViews and bindListeners here, in line with how the other fragments are being renamed.

The order of the calls does not change. Views must be found before setupRefresh fills them and before listeners are bound. This is a pure rename, so I will not reorder or merge the methods. Nothing outside the class should call these private methods, but I should grep for stray references and for comments that use the old names. A test should only confirm that tapping an icon still empties its text field.